The orders UI test stops after checking that a too-short cancel reason is refused. Nothing verifies that a photo in an order's history opens at full size. Extend the existing orders flow test to cover tapping a history photo and seeing the full-size view.

The current test signs in, opens the orders section from the profile hub, and filters to sales. It acts on one order, then tries a cancel with a short reason. It ends by asserting that the "order-error" node shows the "reason_required" copy and that the orders state's hold is still empty. The photo path in order details is not exercised, so a broken full-size viewer would go unnoticed.

Rather than write a separate test that signs in again, I'll continue from where this one leaves off and rename it to say it also shows a photo. From the cancel screen I press the localized "back" content description twice, which probably gets me back to the list. Then I switch to the "all" filter, since R-1002 may not be a sale. I open that row, scroll "order-detail" until "order-photo-2-0" is visible, tap it, and wait for the "order-photo" node. The test only pins down that the full-size view appears, not what it contains.